The splash screen lasts only about half of its configured time, and every time the activity resumes with a connection it starts another countdown, so the user can be routed onward more than once. It should wait the full `splashTime` and route exactly once.

The connection check sits in a method that runs again whenever the screen returns, probably `onResume`, since the comment says the check repeats. Each run that finds the connection on builds a new local `splashTread` and starts it. So coming back from the connection dialog, or any later resume, adds another waiting thread, and each one ends in the routing `finally` block. The wait loop is off too: it sleeps 100 ms but adds 200 to `waited`, so the 5000 ms `splashTime` ends after roughly half that.

I'll make `splashTread` a field and create it only when it is still null. A first resume with no connection still leaves it null, so a later resume with the connection on starts it once. The step becomes 100 to match the sleep. How `isFinish` interacts with this still needs a look. A test should resume the activity twice and see one routing, and should check that routing does not happen before `splashTime` has passed.